The cart checkout interstitial bottom sheet no longer compiles against the current cart code. The tracker it reads from now exposes its analytics payload under a different accessor, and the sheet's view-model holder resolves to the wrong `Lazy` type. The sheet should build again and keep passing the same tracking payload to the interstitial screen, so analytics for this flow keep working.

In its compose content, the sheet collects the view model's UI state and passes it to `CartCheckoutInterstitialScreen`. Along with it goes `getTracker().getTrackingData()` and four callback objects that all act on the same sheet instance. The tracker type probably no longer offers `getTrackingData()`; its payload accessor appears to be `getEventData()` now, which is why the build fails. I'm switching the call to `getEventData()` and leaving the screen's other arguments unchanged. That includes the callbacks and the `composer, 72` pair. Before doing that, I still need to confirm that `getEventData()` returns the type the screen's second parameter expects. If the type changed, the screen signature needs to change too.

The field `viewModelLazy` is declared as plain `Lazy`. With the file's current imports that name probably resolves to something other than Kotlin's lazy holder. The viewModels delegate yields a `kotlin.Lazy`, so I'm qualifying the field type fully. Renaming the imports would be more intrusive. A check should confirm two things: the sheet renders with the tracker's event data reaching the screen, and the view model is resolved once and reused across recompositions.